The socket group room screen no longer builds against the reworked group adapter. The adapter now exposes its type and its callbacks (more-operations, collect, group switch, item switch) as Kotlin properties, but this screen still calls the old setter-style functions such as setType and setOnMoreOperate, which are no longer there. The light and HVAC room screens and the light group fragment have the same problem. The socket screen should compile again and behave exactly as before. Tapping collect, switching a group and switching a single socket must still reach the presenter with the same data.

Right now initView hands the intent's "type" extra to the adapter through adapter.setType(type). initListener registers four callbacks with trailing-lambda calls: setOnMoreOperate, setOnCollectListener, setOnCheckedChangeListener and setOnItemCheckedChangeListener. The adapter now declares these as mutable properties, and the callbacks are function-typed properties. Kotlin does not let callers reach a Kotlin property through a setOnX function call. So every one of these call sites fails, and the fix has to be an assignment, such as adapter.type = type and adapter.onMoreOperate = { group, position -> ... }.

I could put setter-style helper functions back on the adapter to keep callers untouched. That would only duplicate the properties, and the sibling screens are moving to direct assignment anyway. So I am changing the call sites instead. The lambda bodies stay as they are. The collect handler still records groupPosition and currentDevice, clears the shared map, puts pointDeviceId and calls mPresenter.collect. The group switch still builds its request only when both list and gp are non-null. The item switch still records position_0 and forwards to commonLightISRT.

The one thing to watch is type inference. A lambda passed as a trailing argument took its parameter types from the function signature. As an assigned value, it takes them from the property's declared type, so the property types need a look to confirm they still match the order and arity used here: two parameters for more-operations and collect, three for the group switch, four for the item switch. I am also importing Anko's toast here, like the other room activities, so this activity can show toasts. A check should confirm three things. The type reaches the adapter before rows are bound. A collect tap calls collect with the tapped device's pointDeviceId. A group switch with null arguments sends nothing.